The self-study adapter keeps its context in a static field that each new adapter overwrites, so item view holders build their nested lists with whichever screen's context was set last. That can leak a finished activity and style nested lists from the wrong screen. Each adapter should only use its own context.

Right now `SelfStudyAdapter` holds `context` as a static field. The comment on it says why: the static inner ViewHolder sets up its nested `recyclerView` with a `LinearLayoutManager` and a `CustomDecoration`, and both need a context. Because every adapter constructor writes to that field, holders always get the context of the most recently built adapter, not the one they belong to. An old activity can also stay alive through the static reference after it is destroyed.

I'll make `context` an instance field and have the holder use `itemView.getContext()`. I'm not making the holder non-static to reach the adapter's field. The item view was inflated with the right context, so this keeps the holder decoupled and needs no constructor change. Other uses of `context` inside the adapter's instance methods still compile against the instance field. Any static method or other static inner class that reads it would break and still needs a look. A test should build two adapters with different contexts and check that each holder's nested layout manager uses its own item view's context.